When the settings screen is opened with the request to start streaming setup (the "isStartStreamingSetup" extra), it should open the streaming setup screen exactly once. If the phone turns and the settings screen is recreated, the same intent still carries that request, and the setup screen must not open a second time. Nothing currently guards this. A regression here would stack a duplicate setup screen on top of the first after every rotation, so the behaviour needs an automated check.

SettingsActivity reads the launch extra and forwards to the streaming setup screen. The extra stays in the activity's intent for its whole life, and a configuration change recreates the activity with that same intent. Any check that looks only at the extra would fire again after a rotation. I still need to look at how SettingsActivity decides whether to launch, probably by checking for a saved instance state. This work adds a test and changes no production code, so the test has to reflect what that logic actually does.

I drive the real lifecycle with Robolectric.buildActivity, passing an intent that carries the extra, and call setup() on the resulting ActivityController. I idle the main looper afterwards because the launch may be posted rather than done inline, and the test class seems to use a paused looper mode. I check the started intent's component class name against StreamingSetupActivity_, not just that some screen was started, so a wrong target cannot pass.

For the rotation I use settings.recreate(), which is the controller's direct model of a configuration change. It is simpler than changing qualifiers and replays the saved-state path I care about. After idling again I assert that Screens.started() is null. This only proves "once" if that helper consumes the next started intent, probably through the shadow application's queue, so the first assertion must have drained the original launch. If the helper only peeks, the null check would not hold and I would need to change the approach. The test needs new imports for Looper, Robolectric, ActivityController, assertNull and StreamingSetupActivity_.